When a signed-and-enveloped message is built for an RSA certificate signed with SHA256withRSA and the recipient is added with plain "OAEPPadding", the recipient should be able to open it and verify the signer. After that, the parsed message should report the same content key and IV that the generator used. Today this combination is not reliably covered, so callers cannot count on either outcome.

Plain "OAEPPadding" leaves the OAEP hash unstated. The enveloped-data side is meant to take it from the certificate, so a SHA256withRSA certificate gets OAEP with SHA-256, matching the identifier written into the recipient info. Signed-and-enveloped data probably goes through the same key-encryption path. If the generator pads with one hash and records another, decryption of the content key fails. I still need to confirm the signed-and-enveloped side resolves the padding the same way as the enveloped-data side, and does not keep a separate default. I also need to check that after decryptAndVerify the parsed object keeps the recovered content key and cipher parameters, not just the plaintext.

The test installs the provider and builds a SHA256withRSA certificate for a fresh RSA user key. It generates with "SHA256" as the signing digest, then round-trips the encoding through SignedAndEnvelopedData.getInstance. It pins three things. The plaintext comes back. The key from getKey on the parsed object encodes the same as the generator's key. The IV from getParameter matches the generator's, with both cast to IvParameterSpec. That cast assumes the default content cipher is a block cipher with an IV. A companion enveloped-data test checks the same padding choice on its own.